The text watcher that keeps a TextInputLayout and a SearchView in step with what the user types reaches into their internal members. These are the label/counter/placeholder update methods and state flags, and the SearchView's clear-button field. Those members are not part of the libraries' public surface, so the watcher breaks against the Material components the app now builds with. The same behaviour is wanted through public API only.

For kind 2 the watcher currently calls u(!z0, false), checks the flags k and s, and calls n and v on the TextInputLayout. These are probably updateLabelState, updateCounter and updatePlaceholderText, which are not public. For kind 1 it sets visibility on the SearchView's field k, the clear button, based on whether the sequence is empty. None of that compiles against the public Material API, so I need public calls that have the same effect.

For the label I can call refreshDrawableState(), which probably updates it. For the counter I check isCounterEnabled() and toggle setCounterEnabled off and back on so it recounts the current text. For the placeholder I re-set getPlaceholderText() when it is non-null, which shows or hides it for the text. A comment should explain why these roundabout calls are used. Two points still need a look: the restoring-saved-state guard is gone, and the editable argument is no longer passed in, so the counter must read the EditText itself. For the SearchView I look up open_search_view_clear_button by id. A test should type into both views and check the counter value, the placeholder visibility, and the clear button being visible (0) only when there is text and gone (8) when empty.